The core login and PIN-change tests each wait for the full-screen dialog in their own way. One uses a helper for the OTP dialog. Another repeats an inline wait for the "User Confirmation" dialog, with its own null juggling. The first-login OTP test shuffles a reassigned `var` activity between calls, which makes it hard to follow which login is being verified. I want one way to wait until the open dialog shows a given view, used for both the OTP and the confirmation dialogs. The tests should read as straight steps, so that they are easier to trust and extend.

Today `dialogView` returns the view of the `FullScreenDialog` fragment found by its tag, or null. `otpDialog` wraps it in `TestSupport.idleUntil`, waiting until that view contains `R.id.otp_view`. The new-device test does not use `otpDialog` for the confirmation step. It runs its own `TestSupport.run` block with a captured nullable `v` and waits only until any dialog view exists, not until the confirmation content is actually there. So the two waits check different things. The confirmation one would accept the dialog before its buttons exist, or the wrong content reusing the same tag.

I want to fold both into a single `dialog(activity, id)`. It polls the tagged fragment's view and accepts it only once `findViewById(id)` is non-null. OTP callers pass `R.id.otp_view`. The confirmation caller passes `R.id.yesBtn`, which is the button it clicks next anyway. That makes the wait match what the test actually needs. I could instead keep `dialogView` public and add a second wrapper for the confirmation, but that duplicates the polling loop. A single parameterised helper keeps one idle message and one shape. The idle label becomes the generic "dialog". That loses a little specificity in failure output, which I accept.

In the first-login test I stop reusing `var a` and `var otp`. The first login is passed inline and its OTP dialog becomes a val, and the wrong code is chosen inline from `sentOtp`. The second attempt gets its own `again` activity, which is then checked for reaching the dashboard. A final fresh login goes straight to the dashboard, and I note that in a comment, because it is the point of that step: once verified, the device is known. The PIN-change test's OTP step also switches to the new helper.

The behaviour to pin down stays the same. A wrong OTP is refused with "Invalid OTP.", the correct one lets the same activity through, and a later login skips the OTP. A new device must confirm, then pass the OTP. The helper's edge case is a dialog that is present but still mid-transition, or showing other content. Requiring the target id covers that. Other test files are being adjusted at the same time, but this file's helpers are private, so nothing outside it depends on `otpDialog` or `dialogView`.